The base price table screen only shows each product's configured sale price and percentage limits. When choosing a price, users cannot see what the product has actually been sold for. When a product row is selected in the table's product grid, the screen should show that product's price evolution. This is the logged company's order items for that product, newest first, each with its quantity and unit price beside the table's own price. Other products' orders must not appear. The behaviour needs a frame test that pins it down.

The existing tests in this class prepare data with helpers like `produto`, `tabela`, `lida` and `salvar`. They open `TabelaPrecoBaseFrame` through `TelasTeste` and check what ends up in the value objects. Nothing covers what happens on screen when a product row in `tblProdutos` is selected. The behaviour I want pinned is a price history for the chosen product, drawn from its order items, so users can compare the table price with real sales.

The history has to come from `Pedido` and `ItemPedido`, restricted to the logged company. That means each test order must carry `StaticObjects.getLogedEmpresa()` as its company, and the test must call `TelasTeste.entrar()` first so there is a logged company at all. I'll write a small `pedido` helper that saves a `Pedido` with the company and an emission date. It then saves one `ItemPedido` pointing at it, with the product, `quantidadeTotal` and `valorUnitario`. Keeping it minimal matches how the other helpers build only what the screen reads. If the persistence layer rejects an order missing other required fields, I'll find out when the test runs and fill them then.

For data I'll make two products, parafuso and porca. Parafuso gets two orders on different dates, 10 March 2024 and 20 May 2024; `GregorianCalendar` months are zero-based, so I pass 2 and 4. Porca gets one order dated after both. If the filter by product were missing, porca's row would show up first in a newest-first list, so that case is covered. The table is built only with parafuso, so selecting row 0 picks it.

The screen probably needs a `Moeda` to load: some combo likely fills from the currency table. So I create one only if `simpleFindAll` returns nothing, which avoids duplicates when the database already has one. Setting the saved table, setting the selection and calling `currentObjectToScreen` must all happen on the EDT via `TelasTeste.naEdt`. The selection listener that fills the history then runs in the same place real users trigger it.

The history grid is reached as `tblPrecos` inside a component named `pnlEvolucaoPrecos`. I read its model rather than rendered cells so formatting doesn't matter. I take columns 3, 4 and 5 as quantity, unit price and the table's price. I expect exactly two rows: "4.0 x 1.8 / 10.0" then "10.0 x 1.5 / 10.0". That checks newest-first ordering, that the table price sits beside each row, and that porca is excluded. The 10.0 assumes the `tabela` helper gives parafuso a sale price of 10.0, which I still need to confirm in the helper. The column indexes also have to match whatever layout the panel uses, so the panel and test must agree.

The test itself needs new imports for `ItemPedido`, `Pedido`, `GregorianCalendar` and `StaticObjects`. On the production side, the frame needs the panel, its table and the selection hook, which the test exercises by name.